Compose's MutableVector exists as two separate growable arrays: the queue type and the letter-named list oi1. An oi1 cannot be used where the queue is expected, and the two copies of add, remove and clear can drift apart. Make oi1 one of those queues, backed by one shared implementation.

Today CommandQueue is final and keeps its own storage. It holds items, content, elements and size, and it has its own add, removeAt, clear, isEmpty and get, which duplicate what MutableNodeList already does. oi1 extends MutableNodeList and overrides changed() to copy content and size into its letter fields f and h. So a queue and an oi1 are unrelated types even though they model the same vector. I plan to make CommandQueue a non-final subclass of MutableNodeList that keeps only push, enqueue and an elements alias, which its changed() refreshes from content. Then oi1 can extend CommandQueue. I prefer this to copying the queue methods into oi1, because that would keep two implementations.

oi1's changed() override must call super.changed(), or elements goes stale after a grow. CommandQueue's constructor calls changed(), which dispatches to oi1's override before oi1's own initializers run. That is harmless only while f and h have no initializers. I still need to check whether MutableNodeList's constructor already calls changed(), and any code that reads CommandQueue.items, since that field goes away. A test should check several things. An oi1 is a CommandQueue. After adds past capacity, removeAt and clear, f, content and elements are the same array, and h equals size. push and enqueue on an oi1 behave like add.